In the baseball jackpot screen, the steps that put the rocker and arrow back to their idle state are copied into two places: the failure callback and the success callback when it comes back with no data. The same copy exists in the rugby and basketball jackpot screens. This tidy-up should leave behaviour unchanged. The goal is that both paths reset the screen the same way and cannot drift apart if one copy is later edited.

Today onJackpotGetFailure shows a WarmPromptDialog. It then clears mLuckyDrawing, sets the rocker's ConstraintLayout topMargin back to 10dp, swaps in the rocker-up drawable, calls requestLayout, and sets the arrow to its down drawable. onJackpotGetSuccess repeats those same five steps in its else branch when model.getData() is null, and then returns. The two blocks are identical, so I am pulling them into one private helper in this activity and calling it from both places. The rugby and basketball activities get the same change, and the helper has the same name in each so the three screens stay parallel.

I am keeping a helper per activity instead of moving it into BaseActivity. The rocker and arrow views and mLuckyDrawing probably belong to each subclass, and the small formatting differences between the screens (dp2px called with 10F in this file, a cast in rugby) suggest the screens may differ in other ways. The order of operations needs care. In the failure path the dialog is still shown before the reset, and in the null-data path the early return still comes after it. A test should check that after either a failure or an empty success, mLuckyDrawing is false and the rocker and arrow show their idle drawables, so a second tap is accepted.